The voicebox database handler invokes the transaction rollback helper by naming its parent class explicitly. This ties every error path to one particular form of the helper, and it keeps that code from building cleanly alongside the other compile fixes now going into the codebase. Every rollback in the voicebox handler should go through the method the handler inherits. The behaviour of each error path must stay exactly as it is, because these paths decide whether partially applied voicebox changes are undone.

In VoiceboxHandler, every transactional block follows the same shape. It does its work, calls con.commit(), and catches Exception so it can call DatabaseHandlerAbstract.rollback(con, e). After the rollback, some blocks return, one returns false, and others simply continue past the catch without reaching the outer SQLException handler. The class already extends DatabaseHandlerAbstract, so qualifying the call with the parent's name adds nothing unless the helper must be static. It also means any rollback a subclass or the handler itself provides would be skipped. The likely trigger is that rollback is, or is becoming, an inherited member that should be reached without the class name. I still need to check its declaration in DatabaseHandlerAbstract to confirm whether it is static or an instance method and what it is allowed to access. The surrounding build fixes in FunctionClassAnalyzer, ModulePersister and FederationHandler point to the same goal: getting the project compiling cleanly.

The simplest fix is the unqualified call, rollback(con, e), at every site. Java then resolves it through inheritance whether the helper is static or not. I prefer this to adding a local wrapper or changing the catch blocks, which would mean more churn for no gain. Nothing else in those blocks should move. The log.error line before the rollback in the delete-by-id path stays. The return and return false after a rollback stay. The outer SQLException logging stays. I should also search the other DatabaseHandlerAbstract subclasses, such as FederationHandler, for the same qualified call and make them consistent.

A test should force a failure after some statements but before the commit, for example in the voicebox delete path. It should check that rollback runs, that no partial rows remain, and that the method still returns or yields false exactly as it does today.